The send-evaluate test still reads submitted reviews from the fake backend's "reviews" collection. For the anonymous item it checks a masked reviewer name ("小***"), which is how the server displays a review, not what the app sent. The test should check the stored evaluations themselves, including the anonymous choice for each item, so it really verifies the app's submission.

Right now the test finds the stored record for each SKU (20051 and 20041) in the "reviews" collection by goodsSkuId. It asserts content, niceRate, anonymous and the first evaluateAnnexList entry for the cookie. For the nuts it asserts niceRate and a masked name. The masked name is something the backend works out when it shows a review, so the test depends on display logic rather than on the request. The fake store probably keeps submitted evaluations under "evaluates" now, matching the evaluate naming used elsewhere. I still need to confirm that name in the store code before relying on it.

I'll point both lookups at "evaluates". For the nuts I'll assert anonymous equals 1 instead of the masked name, mirroring the anonymous-0 check on the cookie. That way the test covers both values of the flag the app sends. The rest stays as it is: the PaySucceedActivity result with type "evaluate", the image_type annex whose url ends with cookie.jpg, and order 30002 moving to "up_stocks".